Screens pushed onto the desktop window's backstack are built from a separate action vocabulary, while the backstack itself is defined in terms of `DesktopScreen` routes. Inbox selections, vocabulary words, reports, uploads and the like should open those same routes directly, so there is one set of screen definitions to keep in sync.

Today `createSelection` maps an inbox section to a `ClubAction`. A conversation becomes `ClubAction.CreateClubAction` with a friend target, name and message. A club becomes the same action with a club target and name. The quiz section becomes `ClubAction.Quiz`. Sections with no match, and the friends-style sections, give null. Meanwhile `DesktopScreen` already describes the backstack entries, so there are probably two parallel type hierarchies for the same screens. I'll have every push site construct `DesktopScreen` variants directly, such as `Chat`, `Quiz`, `Book`, `Report` and `Upload`. I'll also make `ClubAction` a typealias of `DesktopScreen` rather than rewriting every signature. For that, `DesktopScreen` has to drop `internal`, and `NavigationState` gains the dispatch and push names callers already use.

This function keeps its `ClubAction?` return type and its null behaviour for unmatched ids. Tests should check that a conversation yields `DesktopScreen.Chat` with a `Friend` target, the person's name and the section's message. A club should yield `Chat` with a `Club` target and no message. The quiz section should give `DesktopScreen.Quiz`, and an unknown id should give null.